The hub device tests cover checking for and starting a firmware update, but nothing covers giving the hub a Wi-Fi network. That path runs from the update screen's network button, through the hub's scan list and the password screen, to the hub reporting that it has joined. A regression anywhere in it, such as scan results not listed, the wrong SSID or password sent, or the status not updating, would go unnoticed. I want a test that drives this whole flow against the simulated hub and checks what is written to the hub and what the user sees afterwards.

The existing test, updateInstallsTheFirmwareTheHubOffers, opens the hub page for an account. It taps update, answers both of the app's update queries with the modem update the hub holds, and confirms the dialog. It then lands on UpdateDeviceFragment, checks the START_UPDATE bytes, and checks the download progress. The Wi-Fi setup is reached from that same update screen through its btnOpenNetwork button. So the new test needs the same preamble. I don't want to copy it.

I'll pull the preamble into a private helper, openUpdate(email). It opens the hub, taps update, answers the two queries, confirms the dialog, settles, and asserts the update screen is showing. The existing test becomes a call to it followed by its own START_UPDATE and progress assertions, so its behaviour is unchanged. The email stays a parameter so each test uses its own account, "k36-hub-ota@example.com" and "k36-hub-wifi@example.com". That keeps their state apart.

Scan results need a byte builder in the style of otaReport. I'll add network(id, ssid, bssid). It puts leading bytes, a -50 signal and the result id ahead of length-prefixed SSID and BSSID, and ends with a trailing 3 for WPA2. I'm inferring the exact field order of the scan report from how the app parses it. That needs a look against the parser before I trust it. If the layout is off, the names won't reach the list, and the texts assertion will show that clearly rather than fail quietly.

The flow itself goes like this. Click btnOpenNetwork, expect a write to CHARACTERISTIC_IOT_SCAN_CONTROL, and assert HubDeviceWifiFragment is on screen. After a short settle, report two networks, "Campground" and "Bay 12", on CHARACTERISTIC_IOT_SCAN_REPORTING. Settle longer, then check both names appear in launcher.texts(). Picking the second row matters. I click the view holder at adapter position 1 in rvHubWifiList, so a test that always sends the first network would fail. That means importing RecyclerView and both data-connection fragments.

On HubEnterWifiPasswordFragment I type into etInput and press saveButton. Then I read what went to CHARACTERISTIC_IOT_CONNECTION_CONTROL and check it contains both "Bay 12" and "s3cret-pass". I'm checking by containment rather than exact bytes, because the point is that the chosen SSID and the typed password reach the hub. The framing of that packet isn't what I'm trying to pin here.

Last, the hub reports success on CHARACTERISTIC_IOT_CONNECTION_REPORTING with bytes 1, 2, 0, 0, 2. I take that last byte to mean connected, but it's an inference and still needs checking against the status handling. After settling, the screen should be back on HubDeviceWifiFragment. Its wifiStatusBinding should show wifiSsidText as "Bay 12" with rootLayout visible. The settles before each report give the fragment time to subscribe to notifications. Otherwise a report that arrives early could be dropped and make the test flaky. No production code changes. The test pins down the scan trigger, the listing, the choice of row, what is sent, and the connected status shown.